The home screen's messaging with the player service and the now playing service uses bare numbers for every message code: 1, 2, 100, 200, 201, 202, 1102, 1200 to 1206, and so on. The same number means different things depending on direction. 202 sent to the player means "exit", but 202 received from it means "reconnecting". This makes the handler hard to read and easy to break when a code changes on the service side. I want every code in the activity to be readable by name and tied to the service that owns it, with no change in behaviour.

Today the activity's incoming message handler switches on `objMessage.what` using raw integers. Code 1 means the player is ready, 100 means the player wants the station and transmitter, and 101 and 203 are ignored. 200 and 201 mean playing and stopped. 202, 300 and 301 blank the button. 1000 and 1001 are errors, 1102 is a now playing update, and 1200 through 1206 are now playing errors that reset the display. On the sending side the activity uses 1 to register, 2 to unregister, 100 to send the station, 101 to ask for now playing, 102 to ask for status, 200 to play, 201 to stop and 202 to exit. The comments have to explain the numbers, and the one above the blanking cases even says "Only 300 and 301 also refresh the adverts".

The real hazard is that the inbound and outbound code spaces overlap. 1, 100, 101, 200, 201 and 202 each mean one thing as an instruction to the player and something else as a report from it. Reading the handler, it is easy to think `case 202` handles exit when it actually handles reconnecting. The only guard is the `objMessage.what != 202` check inside the blank-button block, which is meant to skip the advert refresh for reconnecting. Anyone editing either service would also have to find these literals by searching for numbers.

My plan is to replace each literal with a named constant on the service that defines the protocol. Player messages come from UKRDRadioPlayerService, using a MESSAGE_IN_ prefix for what the activity sends and MESSAGE_OUT_ for what it receives. Now playing codes come from UKRDRadioNowPlayingService. The player service already switches on names like MESSAGE_IN_REQUEST_NOW_PLAYING, so that naming probably already exists. I still need to check that every constant I reference is declared, is a `static final int` (otherwise it cannot be a case label), and has exactly the value of the literal it replaces. I considered defining local constants in the activity. That would just duplicate the protocol and let the two sides drift apart, so referencing the services' own fields is the better choice. I am also keeping the switch structure and the fall-through groupings rather than reshaping the handler, because the goal is zero behaviour change.

The edge cases are the overlapping values. In the status reply after binding, the activity sends 200, which must become MESSAGE_IN_PLAY and not MESSAGE_OUT_PLAYING. The 102 there must become MESSAGE_IN_REQUEST_PLAYING_STATUS. The exit path sends 202, which must become MESSAGE_IN_EXIT, while `case 202` in the handler becomes MESSAGE_OUT_RECONNECTING. The advert-refresh guard needs to compare against MESSAGE_OUT_RECONNECTING. The station reply keeps arg1 as the transmitter index, arg2 as the force flag (1 or 0) and obj as the station; only `what` gets a name. The now playing error group must map all seven codes, 1200 through 1206, with none dropped. I'll reword the comment about 300 and 301 so it describes quality changes.

The player service has the same problem, and it should be fixed alongside this. Its handling of the now playing service's 1101 and 1102 should use UKRDRadioNowPlayingService's names, including the reuse of the update code when answering a now playing request. While there, I can name the SDK check and the unknown connection type rather than leaving 8 and -1. A comment that points at a line number for the audio focus regain should point at the case name instead.

A test should pin each named constant to its current numeric value, so that future renumbering is a deliberate act. It should also drive the activity's handler with each inbound code and check the button image, the blank tag and whether adverts are fetched. Reconnecting must not fetch adverts, while high and low quality must. Finally, it should capture the outbound messages for start, stop, exit, register and unregister, and check their `what` values are unchanged.